Rejecting a document in the signing flow is awkward and fragile. Tapping Reject opens a separate full-screen page, and whatever it reports back is only logged. The viewer also marks a contract as signed or rejected locally even when the server call fails, so a contract that failed can be skipped and never offered again. Rejecting should happen on the viewer itself, and the user must enter a comment before they can confirm. A contract should be marked signed or rejected locally only after the server confirms it. The viewer also needs to follow the reworked documents view model.

Today the reject button in SignDocumentViewerFragment builds a RejectDocumentFragment, passes the typed full name under KEY_NAME and sets this fragment as its target with request code 0. It then replaces full_fragment_holder and adds the page to the back stack. The existing comment says onActivityResult reloads only for request code 1, so a result under code 0 is just logged. The separate page therefore does not hand anything useful back to the viewer. The only reject reaction that counts is the view model's reject state observer, which calls updateContractStatus(viewModel.latestContractId, "REJECTED") and then loadContract().

The sign and reject observers share a second problem: they update the local status without looking at the outcome. Marking a contract SIGNED or REJECTED makes findSigningContract skip it. A failed request would therefore drop the contract from the queue, and nothing would tell the user. The view model is being reworked so that signResult and rejectResult carry a boolean. Given that, I will mark the contract only when the state is true and call loadContract() in either case. I will also take the id from contract!!.id instead of viewModel.latestContractId, because the fragment already holds the contract being shown.

For rejection I will use a MaterialAlertDialogBuilder with an inflated dialog_reject_document layout that holds a comment EditText, plus Reject and Cancel buttons. The alternative is to keep the separate page and switch it to request code 1 so onActivityResult reloads. That would still rely on setTargetFragment and a back-stack round trip for a single text field, and the comment would still have to get back to the view model somehow. With the dialog, the comment goes straight into viewModel.rejectContract(employeeId, id, comment), with a progress dialog shown first. The comment is required, so I will take the positive button from the shown dialog, disable it, and attach a text watcher that enables it only while the field is non-empty. I still need to check whether the watcher trims, since whitespace-only input would probably count as a comment otherwise. Cancel sends no request and shows no progress.

The rest of the work follows the renamed view model API. signOnline becomes signContract and checkContract becomes setContractRead, which is called once the document has loaded. loadContract now calls downloadContract. The old check-contract observer, which showed the slide button unless isSigned was true, goes away. Its place is taken by a downloadResult observer that stores documentData and, for a non-null result, sets isDocumentLoaded, calls showPdf and updateUi. A null result leaves the document hidden. I need to make sure updateUi still decides the slide button's visibility, because the explicit isSigned toggle no longer exists. exitToMainApp switches to goToMainAppUseCase.openPlanday(requireContext()).

The new imports are DialogInterface, LayoutInflater, EditText and MaterialAlertDialogBuilder. The dialog layout and the watcher class must exist, and the view model must expose rejectContract with a comment parameter. Whatever else still refers to RejectDocumentFragment, KEY_NAME or the request-code handling in onActivityResult probably needs a look, to see whether it can go or is used elsewhere.

A test should check the following. The Reject button starts disabled and becomes enabled after text is typed. Confirming calls rejectContract with the current contract's ids and the exact comment. A false rejectResult or signResult leaves the local status unchanged but still reloads. A true result marks the contract so the next one is shown. A null downloadResult leaves the PDF hidden and isDocumentLoaded unset.